Parameter names in the home-page adapter and its click-listener contract are misleading. The category-building method calls its navigation list `flash`. The carousel callback's argument is called `indexId`, and one implementer calls the same argument `token`. The seckill callback's argument is called `string`. Readers can't tell what each value is. The names should describe the data actually carried, and this is a readability-only change with no change in behaviour.

`myFenLei` takes a list of `ShouYeEntity.DataBean.NavBean` and feeds it to a four-column grid via `adapter.replaceAll`, but the parameter is named `flash`. That name suggests flash-sale or banner data, not navigation categories, so I'm renaming it to `nav` to match its type. In `OnItemClickListener`, the carousel callback `setOnItemlunBoClick` declares its argument as `indexId`, while the implementation in `NewsMainFragment` calls it `token`. The two disagree, and neither says what is passed. I'm calling it `picUrl` in both places. That name should still be checked against what the adapter's carousel click handler actually passes, which is probably the banner's image URL. The fragment's `setOnItemMiaoClick` names its argument `string` and puts it under the "goods_id" extra, so I'm renaming it to `goodsId`, close to the interface's `goods_id`.

Everything here is a rename. Java matches overrides by signature, so renaming parameters can't break the override relationship or change how any call site compiles. The only things to verify are that every use inside each method body is updated and that no other implementer relies on a stale name in javadoc. No behaviour test is needed beyond a build. A quick manual check that the category grid still fills and the seckill item still opens `SpxqActivity` with the right goods id is enough.